LabelItem still uses the old string-lookup name and the old widget positioning field. The rest of the code now uses Strings.getString, so LabelItem has to follow to stay consistent and compile. Labels should keep their text, size and placement.

Both LabelItem constructors load their text with Strings.get(i), then measure width from that text and height from the font. render passes the inherited anchor field to drawText. Other classes such as GameLogic, Settings, TextPopup and OptionsMenu now call Strings.getString, so the old name in LabelItem is the odd one out. I swap the call in both constructors and change nothing else there. The font, the fixed flag and the sizing from stringWidth and getFontHeight stay as they are.

In render, the last argument to drawText becomes gap where it was anchor. The name gap is unclear for what is still the anchor or alignment value, but it is probably what the Widget base now calls that field. I still need to check that gap holds the same value anchor used to. The tutorialMode check that hides fixed labels stays untouched. A test should confirm that a label's text comes from the same string id as before, that its width still comes from that text and its height from the font, and that it draws at the same position and alignment.